The bracket menu reads as if it were a shop. Its fields, methods, parameters and comments talk about items, a locked slot, buying, option lists, cursors, levels and modes. The screen actually shows a tournament bracket of entrants across rounds, with the player's entry highlighted. Short names such as j, k, mul, mul2, xcount and k1 make the layout arithmetic very hard to follow or safely adjust. I want names and comments that describe the bracket, rounds, rows and the player's tier. Nothing on screen or in the key handling should change.

The menu has several states. States 0, 2, 3 and 4 draw the bracket through paintItems. State 1 draws two item cards through paintOptionList. State 5 shows a wrapped message. paintItems lists the names for the current page of eight, boxes the entry at Game.menuController.playerIndex, then draws connector shadows, connector lines and the lit path via drawConnectorsLevel and drawTreeAt. drawConnectors and drawTree both walk each round, doubling a span, dividing entrants.length by it and stepping x by mul2 and y by half a span. drawLine and drawShadowLine draw an L-shaped segment going up or down. The public byte lockedSlot is set from Game.takePendingValue() in init. Later it is used only as lockedSlot - 1 when the entry has depth 3 and the confirm key (53) is pressed.

The problem is naming, not behaviour. lockedSlot is not a slot at all; it is the tier passed in when the menu opens. "Cursor" in the comments really means the player's own entrant. "Level" means a round of the bracket. mul is the width of the names column, mul2 is one round's column width, d2 is half a row, i2 is the span in rows, id is the number of connectors in the round, and xcount/xcount2 switch between an entrant index and a span height. handleBuyKey and paintOptionList describe the versus confirmation, not a purchase. The update() doc comment says "mode" where it probably means the round-ending call, but I should check what those values feed into before settling on the wording.

I'll keep this to renaming only. Several cleanups suggest themselves: merging the near-duplicate round loops in drawConnectors and drawTree, dropping the pointless "* 1", or renaming the class itself. Each would widen the change and risk a layout difference, so I'll leave them. The class rename would also touch other files. The one non-rename edit is dropping the redundant (byte) cast on mode, which is already a byte.

Every expression has to keep its exact arithmetic. That covers the integer division in rowHeight / 2 and span / 2, which is zero in round 0, so the first column does not shift. It also covers count / 2 deciding which half of the connectors belongs to page 0 or page 1. The idx + 8 * page indexing stays as is, along with its note that page 1 needs at least 16 entrants. In drawTree, the variable that holds entrantAt(round, n) must still be the one compared with playerIndex and divided by span for the group. It must not be confused with the span height, which is easy to get wrong because the old code reused the name xcount for both.

The field is public, so before renaming lockedSlot to tier I need to search the project for any outside reader or writer. I expect none, but that needs confirming. The comments also need to follow the new vocabulary: "entrants" for items, "player" for cursor, "round" for level, including the class doc and the page-selection note in init.

A test should show that nothing visible moves. Drawing the bracket on both pages, with GameUtil.flagB on and off, should give identical fill calls for names, boxes, shadows, grey connectors and the yellow or white lit path. The versus state should place both cards at the same offsets. Pressing 53 in state 1 should still reach state 2. With a depth-3 entrant, it should still call setPending with the opening tier minus one. Pressing -8 should still return to state 0.